Every machine container, including the mixer, chest and drawbridge, builds the player's 27 inventory slots and 9-slot hotbar with its own copy of the same loops, and several repeat the same shift-click logic too. These copies can drift apart as containers are added or changed. The player's slots and the default shift-click should be defined once, with each container's on-screen layout and slot indices staying exactly as they are.

Today the mixer container extends Container directly. It adds its three machine slots and then lays out the player's three inventory rows from y 97, then the hotbar at y 155. The chest and drawbridge do the same with their own y values (85 and 143, 84 and 142), and each copies a transferStackInSlot override with hard-coded bounds such as 27 or 9. In every case the hotbar sits 58 below the first row. So a shared base container can take just the starting y, add the rows and hotbar, and record how many of the block's own slots came before. It then uses that count as the shift-click boundary in place of the magic numbers.

For the mixer I switch the superclass to ContainerzBase, drop the Container import and replace the loops with addPlayerSlots(inventory, 97). The machine slots are added first, so the recorded count is 3, and indices stay 0–2 machine, 3–29 inventory, 30–38 hotbar, at unchanged positions. The mixer's existing overrides, probably including its own shift-click rule, still need a look to see whether they should stay or fall back to the base behaviour. The presser and other containers likely get the same treatment. A test should pin down the slot count of 39, the inventory index and coordinates at each boundary index, and that a shift-click from a machine slot fills from the hotbar end.